The novidades grid builds a brand-new tile view every time it is asked for a cell and never reuses the scrolled-off ones. That wastes allocation and layout work during scrolling. Recycled tiles should be reused and show the correct medicament for their new position.

Right now `getView` in `NovidadesGridAdapter` ignores `convertView` and always calls `NovidadesItemView_.build(activity).bind(activity, position)`. The comment explains why: a tile holds on to the first medicament it was bound to. So recycling would show stale content. Building a fresh view each time works around that but breaks the usual adapter pattern, and every scroll inflates new views. The real fix is to make `NovidadesItemView.bind` fully rebind on each call. That change belongs in the item view, which I still need to update so that every field it shows is reset from the new position. Then the adapter can reuse views.

In the adapter, I build only when `convertView` is null. Otherwise I cast it to `NovidadesItemView` and rebind it. The cast should be safe because the adapter only ever returns that view type, though I should confirm the grid uses a single view type. A test should scroll the grid, or call `getView` with a view previously bound to another position, and check that the reused tile shows the new medicament and not the old one.